The shape type that Brivelio image widgets take has been renamed in the widget library, from BrivelioImageShape to BrivelioShape. Callers must now use that new name. The images showcase screen still imports and uses the old name, both in its ImageItem helper and in each demo card, so it no longer compiles against the library. Update the screen to use the renamed shape type so the sample app builds again. The square, circle, rounded, error and fallback image demos should look and behave exactly as they do now.

This screen builds a lazy list of image demo cards. Each card goes through the private ImageItem composable, which takes a text label, an optional image URL, a shape, and optional fallback and error resource ids. The shape parameter is typed as BrivelioImageShape. Each demo passes one of its variants: SquareShape, CircleShape, or RoundedShape wrapping MaterialTheme.shapes.small. The widget library now exposes this type as BrivelioShape, with the same variant names, so every reference here points at a type that no longer exists under the old name.

The fix is a mechanical rename. I change the import, the ImageItem parameter type, and the five call sites to BrivelioShape. The variant names SquareShape, CircleShape and RoundedShape stay as they are, and RoundedShape still takes a Compose shape. I could add a typealias with the old name somewhere to avoid touching this file. But that would keep a stale name alive in the sample code, and this screen is meant to show callers the current API. Using the new name directly is the better choice.

One thing I'm choosing to leave alone: the card labels are plain strings such as "BrivelioImageShape.Square", "BrivelioImageShape.Circle" and "BrivelioImageShape.Rounded". They are only display text, so they don't break the build. I'm keeping this change to the type references so the screen compiles, and I'm noting that these labels now show the old name. The error and fallback cards also pass SquareShape, so they follow the same rename. Their resource id handling does not change.

Nothing else in this file depends on the type. I still need to check whether other screens or previews in the project refer to the old name and need the same update. No new behaviour needs a test. Having the module compile is the main check. If there are screenshot or UI tests for this screen, they should show the same square, circle and rounded renderings and the same error and fallback images as before.